On Android 6 and later, tapping the contact button on a car's detail screen does not place a call, because the call permission is never asked for at run time. The user should be asked for the permission, and once it is granted, a tap on contact should call the dealer number.

Right now onContactClicked builds an ACTION_CALL intent for the fixed number and starts it through a chooser. From API 23 on, CALL_PHONE has to be granted at run time, so on newer devices that call fails. The fix is to check the permission with ContextCompat.checkSelfPermission first. If it is missing, I ask for it with ActivityCompat.requestPermissions on the host activity and return. I leave out an onRequestPermissionsResult callback that would call straight after the grant. That keeps the fragment simple: the user taps contact once more after granting and the call goes ahead. The request code of 0 carries no meaning for now. A refusal just means the next tap asks again.

The screen test has to follow the new flow. The first tap should record a CALL_PHONE request and start the REQUEST_PERMISSIONS activity. After the permission is granted on the application, a second tap should start the ACTION_CHOOSER with the call intent as before.